The netable() method in ZApplication uses unclear local names such as cwjManager, info and aninfo, which make the connectivity check harder to read and maintain. Rename them to descriptive names so the code says what it holds. Behaviour must stay exactly the same.

Right now netable() fetches the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) into a variable called cwjManager. If that is non-null, it calls getAllNetworkInfo() into an array named info and loops with an element named aninfo. It returns true as soon as one entry's state equals NetworkInfo.State.CONNECTED. The meaning of "cwj" is unclear, and "info" for an array next to "aninfo" for its element reads awkwardly. I want connectivityManager, networkInfos and networkInfo, which match the types and show plural versus singular.

This is a pure rename of locals inside one method. Nothing outside it can refer to them, so no other code needs to change. I am keeping the deprecated getAllNetworkInfo() call, the null check and the early return as they are. Swapping the API would change behaviour and belongs in a separate task. A test only needs to confirm that netable() still returns true when some network is connected, and that it still reaches the fall-through result otherwise.